If the activity is stopped after asking to bind to the player service but before the connection comes up, the binding is never released. A crash can also happen when resolving asset filenames while no playlist is loaded. Both need fixing so stopping and restarting the activity behave reliably.

Right now onStop calls unbindService(playerConnection) only when connected is true, then clears connected and bindRequested. If onStart requested a bind and the user leaves before onServiceConnected fires, connected is still false. The unbind is skipped and bindRequested stays true. The pending binding leaks. I'll make onStop unbind when either connected or bindRequested is true, and update the field comment to match. Checking both flags covers the bound-but-not-yet-connected window without adding new state.

Separately, the asset filename code calls playlist.getFolder() directly, so a null playlist throws. When playlist is null I'll fall back to the fixed folder "Audio155443/playlist_624629_495624_155443". The existing null/empty check on folder still applies afterwards.

Tests should cover three cases. First, stopping before the connection arrives unbinds exactly once and leaves both flags false. Second, a later start binds again. Third, resolving a filename with a null playlist yields the prefixed path instead of crashing.